A news channel stops giving news once its pages run out. Every fetch moves one page further, and after the last page each further pull or load-more comes back empty, so the feed stays blank for good. Once the last page is passed, paging should go round and start again from page 1. A channel that has no pages at all should still yield no items.

Right now fetchNewsItems works out the page as newsPages[id] plus one and fetches news/<id>/<page>.json. If that JSON is missing it calls success with an empty array and leaves newsPages unchanged. Every later call therefore asks for the same missing page again, and the channel stays empty. The fix goes in the background block passed to load. When the next page is missing and it is above 1, I fetch 1.json on the spot and treat that as the result. I don't want to reset newsPages and let the caller try again, because that costs the user an empty pull first. The block now returns the pair of the page actually fetched and its items, so the success callback stores the real page (1 after a wrap) and not the one it asked for. If page 1 is missing as well, the pair is null, so nothing is stored and success still gets an empty array. The case where there is no channel id still throws as before.

The fragment test needs to change to match. After the pull and the load-more, the list should hold page 2, page 3, and then page 1 again, nine rows in total. A second part of the test holds the list's layout with suppressLayout(true) so nothing loads more on its own. Three pulls should then give pages 2 and 3 and then page 1, with metro first.